The helpers in OrderUseCase that handle store delivery hours and geocoded addresses all call their main variable `obj`. In the delivery-slot loop, addStoreTimeSlots, isStoreOpenNow, isOpenAtCurrentTime, the address-picking loop, getAddressDisplayName and getAddressLine, a reader has to look up each declaration to learn whether `obj` is a DeliveryHourModel or an android.location.Address. These methods carry subtle day, holiday and fallback rules, so unclear names make review and upkeep harder. Please give these variables names that say what they hold. Behaviour, public method signatures and results must stay exactly as they are.

Right now `obj` does two jobs in this class. In the time-slot code and in isStoreOpenNow it is the DeliveryHourModel for a single day. It is checked against today's day name, then tested with getIsHoliday and getIsAvalilable247, and its store timings are read. In the reverse-geocoding code it is the Address that gets picked from the geocoder results, and it is also the parameter of getAddressDisplayName and getAddressLine. Because the same vague name stands for two unrelated types, reading a helper such as addStoreTimeSlots means scrolling up to find the type before its holiday and `count` logic can be followed.

This is only a rename. I'll call the delivery-hour variables `deliveryHour`, both the loop variables and the parameters of addStoreTimeSlots and isOpenAtCurrentTime. In the address-picking loop, the local that holds the first suitable result becomes `chosenAddress`, because it is a selection and not just any address. The parameters of getAddressDisplayName and getAddressLine become `geocodedAddress`, which matches the fully qualified android.location.Address type and tells them apart from the app's own models. A generic name such as `model` or `item` would not fix the problem, so I'm not using one. I'm also not renaming `storeTimings`, even though it holds a single StoreTimeModel, or `add`. That would widen the change past the `obj` confusion.

I'm leaving some odd bits alone on purpose. The `!= null` check is repeated right after a null early return. getAddressLine has an else-if branch that is identical to its if branch. The comment says the built string can never be empty. isStoreOpenNow calls getIsAvalilable247 behind a null guard, while the slot loop calls it without one. Changing any of these would change behaviour or turn into a separate cleanup, so they keep their current structure with only the name changed. I also have to keep the parameter names out of the method signatures' types. getAddressDisplayName and getAddressLine are public static, but Java callers never see parameter names, so no call sites need updating.

For edge cases, the renamed variable has to keep the same scope. `chosenAddress` must still start as null before the loop and only be set when a result passes the address check in its language branch. Otherwise the two null checks at the end, one for isShowAddressLine and one for the plain address line, would change meaning. In the slot loop, `deliveryHour` is passed to addStoreTimeSlots exactly where `obj` was. The new names must not clash with any other local or field in those methods. `deliveryHour` and `geocodedAddress` look free, but the compiler will confirm that.

Nothing else should have to change. The javadoc above addStoreTimeSlots does not mention `obj`, and none of the doc comments name the parameter. I'll still search the class for any other leftover `obj` in these methods so that no reference is renamed in one place and missed in another.

Tests should only confirm that behaviour is unchanged. For isStoreOpenNow: a holiday today gives false, all-day availability gives true, and delivery being unavailable gives false. For the slot list: a holiday day adds no slots. For getAddressDisplayName: an address line wins, "subLocality, locality" is built when there is no address line, and a sub-locality without a locality falls through to the unavailable text. If tests for these already exist, passing them without edits is enough proof.